The verification-code methods in ActionRepo are named submitOrder, submitFeedback and submitReport, yet they check and send verification codes. Anyone reading a presenter that calls them is misled about which endpoint is hit. The methods should be renamed to say what they actually do, with all callers updated and behaviour kept exactly as it is.

Today submitOrder picks checkVerifyCodeWithLogin or checkVerifyCode according to WKSSOUtil.isLoggedIn(). submitFeedback and submitReport both pick sendVerifyCodeWithLogin or sendVerifyCode in the same way, and each result is composed with SchedulerUtils.ioToMain(). None of this has anything to do with orders, feedback or reports. CheckPhonePresenter calling submitOrder, and IdentityCodePresenter calling submitReport, read as nonsense. I'm renaming them to checkVerifyCode, sendVerifyCode and sendVerifyCodeForIdentity, and rewording the comments that mention feedback and reports.

I could fold the identity variant into sendVerifyCode, since its body is identical. I'm keeping it separate and only renaming it, so that IdentityCodePresenter's path stays distinct and this step stays a pure rename. The login check still runs at call time, as the doc comment says. I'm not touching odd behaviour in the callers, such as PutForwardPresenter's success path. Callers to update are CheckPhonePresenter, PutForwardPresenter and IdentityCodePresenter. Any other references to the old names still need a search. A test should pin down that each renamed method still routes to the WithLogin endpoint when logged in and to the plain one otherwise.